The function-screen tests for filter, crop, mute, rotate and watermark each open their screen directly, handing it the source path themselves. They never go through the launcher's edit tab or the local video picker, which is how a user actually reaches these screens. So if a button opens the wrong screen, or the picked file is not passed along correctly, these tests still pass. Each of these tests should start where the user starts, pick the source video the way the app delivers it, and check that the expected screen is the one that opens before it exports.

Right now FunctionsTest builds a plain Activity as `host`. Each test calls the target screen's static start method on it, for example `FilterActivity.start(host, src.getPath())` or `CcActivity.Companion.start(host, src.getPath(), "视频裁剪")`. `open` then takes the host's next started intent and builds the requested class from it. The export checks at the end are real, but the path into each screen is one the tests make up. Nothing in FunctionsTest checks which class the launcher or picker actually starts, or whether the picked file arrives in the extras. `open` does not even confirm that the intent targets `cls`, because it builds whatever class it is asked for.

I see two real entry routes. The edit tab on LauncherActivity has views `img3` (filter) and `img4` (watermark). A tap there starts an activity for a result, probably a media picker, and the launcher then forwards the returned Uri to the function screen. The other route is PickerVideoActivity, which lists local videos, takes a row tap and a confirm on `ibPickerVideo`, and then starts the screen selected by its flag. Crop comes from the launcher's `img1`, which opens that picker. Mute and rotate use the picker with flags 8 and 10. I build those two intents through `PickerVideoActivity.Companion.start(host, flag, "title")`, the same call the app makes, and not from a launcher tap, since those entries probably do not sit on the edit tab. Where they are launched from still needs a look.

I need a small helper for each route. `pickInEditTab` builds a fresh LauncherActivity, clicks the id, and answers the pending start-for-result with RESULT_OK and `Uri.fromFile(src)`. `pickLocalVideo` grants WRITE_EXTERNAL_STORAGE, points `PickersTest.Media.video` at `src`, registers that fake provider under the "media" authority, builds the picker from the given intent, taps the first row, and presses confirm. Both set a field `from` to the activity that should launch the function screen. `open` then reads the next started intent from `from` rather than from a shared host, and that shared host goes away. In `open` I assert that the intent's component class name equals `cls.getName()`, so a wrong route fails right there and not later in some confusing way.

PickersTest already has the click and tap helpers I need: `click` waits on the main looper, and `tap` waits for the RecyclerView to fill and taps row zero. They are private instance methods, so I make them static and reuse them instead of copying them. Its `cropPicker` test also tapped a second time, clicked confirm, and checked that the crop intent targets CcActivity and carries `Media.video`. With the crop test here now going launcher, picker, CcActivity, export, that tail repeats coverage that is stronger here, so I trim it. `cropPicker` then stops at showing the confirm state after a pick.

There are a few edge cases. `Media.video` is static, so each picker test has to set it to this test's `src` before the provider is queried. The permission grant has to happen before the picker is set up, or it shows its empty view asking for access and `tap` waits forever on an empty list. For the edit tab, `receiveResult` has to go to the intent that was actually started for a result, or the launcher never forwards the Uri.

The tests should pin down both halves. The route has to land on exactly FilterActivity, CcActivity, MuteActivity, RotateActivity or WatermarkActivity. The existing export assertions stay as they are: filter output differs byte-wise from the source, crop output is shorter, mute output has only a 160x120 video stream, rotate output is turned to 120x160 with audio kept, and watermark first shows the tip dialog before exporting text. Passing them now also shows that the picked file's path survived the trip through the launcher or picker.